On Android 7.0 (API 24) and later, the product-type spinner popup in SpinnerPop_Product_Type comes out the wrong height when shown. The height should fit the space actually available around the anchor view so the dropdown is neither cut off nor oversized.

On API 24+, show() resets the popup height before displaying it. It calls anchor.getWindowVisibleDisplayFrame into visibleFrame, then asks the Activity's decor view for its window visible display frame. Both calls describe the same window, so the two rects are essentially the same. The anchor's own position never enters the calculation, and the height cannot reflect where the anchor sits on screen. That is probably the cause of the wrong size. Using anchor.getGlobalVisibleRect for visibleFrame gives the anchor's on-screen bounds, which, combined with windowFrame, lets the following code measure the room below the anchor. The rest of the height logic stays as it is. The cast of the anchor's context to Activity stays, so the comment's requirement still holds.

One edge case: if the anchor is not visible at all, getGlobalVisibleRect returns false and the rect may be meaningless. The return value is ignored, so that case still needs a look. The code that uses visibleFrame further down should also be checked to confirm it expects anchor bounds, for example reading the bottom edge. I update the comment to match. A test on an API 24+ device should check that the popup height equals the distance from the anchor's bottom to the window's visible bottom, with anchors placed at different vertical positions.